Across the BizService classes, local variables carry numbered, meaningless names like datas1, jsonObject1 and dbService2. They make the parsing code hard to read and review. I want them renamed to say what they hold, with no change in behaviour.

In GetBSAudioList.onExecute, the result of getRSAudioList.syncExecute() is held in datas1. If it is non-null, it is parsed into jsonObject1, and the "audios" array is read from that. The numbered names say nothing about their contents, and the same habit shows up in other BizService classes in this pass, such as optObject1, dbService2 and phoneInfo2. I will rename them to responseData and responseJson, which describe what they are, because a number suffix tells a reader nothing. This is a pure rename. I am not touching logic or comments, and I am not changing the existing behaviour where getJSONArray throws when "audios" is missing.

The main risks are missing a reference or colliding with a name already in scope. The short loop variable c stays as it is. I also need to check that the new names do not shadow fields. A test for this should check that parsing a sample response gives the same list as before.